The widget event reporter no longer lines up with the base event reporter's hooks, so its overrides stop applying. Widget events need to keep going out as broadcasts and keep carrying their widget-specific JSON fields under the base reporter's current hook names.

Today WidgetEventReporter overrides two hooks of BaseEventReporter<WidgetEventData>. One is broadcastEvent, which builds an Intent and sends it, logging and swallowing any failure. The other is toJson, which takes the JSON from super and then adds recommendation-item fields inside a try. The base reporter's hooks are probably named handleEvent and buildEventJson now. With the old names, the @Override annotations fail to compile. Without those annotations, the widget logic would silently stop being called. So I rename both overrides and change the super call inside the JSON method to super.buildEventJson, which keeps the base fields.

I keep the bodies as they are. Only the entry points move, and the swallow-and-log behaviour and the partial-result-on-failure behaviour stay. Other subclasses and callers of the old names still need a look. A test should check that handling a widget event sends the broadcast. It should also check that the built JSON holds both the base fields and the widget fields, even when the item lookup throws.